The Hilt modules for VerifiedViewModel are installed in the wrong components. BindsModule is in ActivityRetainedComponent, and KeyModule is in SingletonComponent. The view-model bindings should be scoped to each view model, and the key should not be exposed app-wide. This file should match the component layout Hilt expects for view models, so scoping is consistent across the other feature view models.

Today VerifiedViewModel_HiltModules puts the abstract BindsModule in ActivityRetainedComponent, so its bindings are visible to that component and its children. It puts KeyModule in SingletonComponent, which makes the key available across the whole app. For view models, Hilt's expected layout is different. The binds module belongs in ViewModelComponent, so the bindings resolve per view model. The key module belongs one level up, in ActivityRetainedComponent, where the view-model factory probably collects the keys. Several other ViewModel_HiltModules classes in the project also have modules in the wrong components, so this file is one of many that change together, including Rating, LanveNia, BrariLor, Clock, Features, ShiftReminder, Assign and others.

I will keep both module classes and only move their InstallIn targets. The ViewModelComponent import replaces the SingletonComponent one. The javadoc on each module also needs rewriting so it describes the new scope. A build should confirm that the Hilt graph still resolves. It should also confirm that injecting VerifiedViewModel through the activity's view-model factory works, and that nothing singleton-scoped still depends on these keys.